The package details test for a buyer checks the lessons and topics tabs but never checks the tests tab. If tapping a test in a bought package stopped opening the test screen, or opened it with the wrong test id, name or package, nothing would catch it. The buyer test should also cover opening a test from the first tab and confirm what gets passed along.

Right now the buyer scenario opens the details screen for "Asha". It checks that the add-to-cart view is gone and that the lessons tab lists "1 Grammar lessons 1/3 33%" and "2 Paper solutions 0/2 0%". After that it clicks through the grammar tab at index 3. Tab 0, which is probably the tests tab, is never used. So the intent that launches a test for a buyer is untested. I'll extend this same scenario rather than write a new test, because the buyer state is already set up here. I'll rename the test so its name says it now covers tests as well.

I click the first row of tab 0 and expect Buyer.next to return an intent for NewModuleTestActivity. That needs the new import. To keep the check to a single assertion, I join three values into one string: the int extra AppConstants.testid, the string extra AppConstants.testnm, and the int extra "package_id". I expect "3 Two Minute Drill 7", which probably matches the fixture data in TestBackend, but I still need to check that. The package_id check makes sure the test stays tied to this package. Nothing outside this file needs to change.